When two beacon alerts arrive close together for items that are not stored locally yet, the notifications come out wrong. Whichever alert arrived last supplies its title and direction to every item fetched afterwards. For example, an "Arc" enter alert followed quickly by a "Louvre" leave alert can produce two notifications with the Louvre's title and message. Each alert should notify with its own title and its own enter or leave message, matched to the item it names, whatever order the item fetches finish in.

Today the application keeps a single field, wtpBeaconNotificationModel, for the current beacon alert. When an alert names an item that is not stored, the code reuses one WTPItemObjectForBeaconRequest and calls sendRequest with the itemId. The request is asynchronous. When the response of type 24 arrives in onGetResponse, the item is saved and sendBeaconNotification is called with the direction and title from that same single field. If a second alert comes in before the first fetch returns, the field has already been overwritten. Both responses are then notified with the second alert's data, which is the bug.

The fix is to remember each alert by the item it is fetching. I keep a HashMap from itemId to WtpBeaconNotificationModel and put the alert into it just before sendRequest. In onGetResponse I parse the item, look up the alert with itemObject.getItemId(), and use that alert's direction and title. I considered queueing alerts in arrival order, but responses may come back out of order, so keying by item id is sturdier. The guard on wtpBeaconNotificationModel being non-null stays as it is.

Some edge cases are still open. Two alerts for the same item overwrite each other in the map, so the later one wins. Entries are never removed after notifying, so removing them may be worth a follow-up. I also need to check that the id getItemId() returns matches the itemId sent in the request, or the lookup will find nothing. A test should fire onAlert twice, once for an Arc enter on c2 and once for a Louvre leave on c1, before the first fetch finishes. It should then assert that two notifications appear, each with its own title and message.